The project DAO's suspending methods pass their database work to DBUtil.performSuspending through two imported helper classes from an "unnamed" package, ArgumentBoundInvoker and StringArgDispatcher2. Each is selected by a bare integer index, so the code is hard to read and depends on opaque helpers. Insert-or-replace and lookup-by-id should each hand over a plain, readable block that calls the existing static bodies directly. Transaction and read-only behaviour must stay the same.

Today insertOrReplace calls performSuspending with read-only false and transaction true. It passes new ArgumentBoundInvoker(this, project, 21), which probably routes index 21 to lambda$insertOrReplace$0. getProjectById passes new StringArgDispatcher2(projectId, 0), probably routed to lambda$getProjectById$1, with read-only true and transaction false. Nothing in the call site says which body runs, and the imports point at a package named "unnamed". I'll replace both with direct function objects. For the insert, a lambda takes the SQLiteConnection and calls lambda$insertOrReplace$0(this, project, _connection). For the read, an anonymous Function1<SQLiteConnection, Project> returns lambda$getProjectById$1(projectId, _connection). Both static bodies stay as they are.

The two unnamed imports go away and kotlin.jvm.functions.Function1 is imported. I'll also fix the Javadoc that still mentions a "bound invoker". The read/transaction flags must not change, since they decide locking. I still need to check that no other DAO uses those helper classes before anything deletes them. A test should insert a Project, read it back by id and get the same record. A second case should look up a missing id and pin whatever the query body returns for it, probably null. The test should also confirm that a second insert with the same key replaces the first row.